When a user opens a drill from the lesson details list, the drill details screen shows the student name and drill content but no publish date. The date should appear there, matching the date the list has, so the details page is complete.

RLDrillBean.parse reads actionDate only from the "createDate" key, which is what the server sends. The list probably hands a drill on to RLDrillDetailsActivity as the bean's own JSON, and that serialized form carries the value under "actionDate", not "createDate". When the details screen re-parses it, the lookup misses, actionDate comes back null, and the date view stays empty. I do not want to rename the key the bean serializes under, because other code may depend on it.

So parse should read "createDate" when the object contains that key and fall back to "actionDate" otherwise. Checking for the key with containsKey, rather than falling back whenever the value is empty, keeps server payloads behaving exactly as today. The method still returns null for a null object, and with neither key present actionDate stays null. I also need to update the doc comment. The lesson details test should assert that the date text in pulish_deta reads "2024-06-06" once the drill is opened.